The chat conversation screen no longer lines up with the shared APIs it calls, so it has to be brought back in step. Its calls use parameter names for analytics data, bottom-navigation visibility, navigation flows, the hide-from-group confirmation dialog and the report-options dialog that do not match what those APIs declare, and its item-click override does not match the listener it implements. The screen must build again and behave exactly as before: same analytics, navigation, dialogs and report handling. Only the calls change, not the behaviour.

The conversation fragment talks to several shared pieces through named arguments. It builds AnalyticsData with a list of item-id pairs, hides the bottom navigation through MainActivity, opens GroupEditFlow, PersonFlow and DialogFlow with a bundle, builds a DialogViewItem for the hide-from-group confirmation, opens ReportOptionsDialog with itself as the click listener, and overrides onItemClick to handle the report buttons. Each of these calls names its parameters, so the fragment depends on those names staying exactly as declared.

The problem is that the names this fragment uses do not match the declarations it calls. AnalyticsData probably takes `bundle` where the fragment passes `params`; showBottomNavigation probably takes `show` rather than `visible`; the NavigationFlow classes probably take `args` rather than `arguments`; DialogViewItem names its fields subTitle, mainActionText, secondaryActionText, mainAction and secondaryAction rather than description, okText, cancelText, okResult and cancelResult; and ReportOptionsDialog.newInstance probably takes `listener` rather than `dialogItemClickListener`. Any one of these is enough to stop the file compiling.

I could drop the names and rely on position, but that is worse. DialogViewItem in particular has several String fields in a row, and passing them by position invites a silent swap of the main and secondary texts or actions. Keeping named arguments and matching the declared names keeps the mapping explicit: the text "YOU ARE HIDING YOURSELF FROM THE GROUP" goes to subTitle, okText and cancelText to the main and secondary action texts, and "hideFromGroup" and "dismiss" to mainAction and secondaryAction. The dialog-result handling elsewhere in the fragment still matches on "hideFromGroup" and "dismiss", so those string values must stay as they are.

The onItemClick override needs a different fix. The listener interface probably declares the item as nullable, so the override must accept String? to compile as an override. The body does a `when (item)` over string literals such as "DIALOG_BTN_REPORT_1", so a null item matches none of the branches and simply does nothing. That is acceptable, and no extra null guard is needed. The cast of data to MessageViewItem is already a safe cast, so it is unaffected.

The renames must be applied at every call site in the fragment, not just the first one I find. GroupEditFlow is built in two places, from the edit-dialog result and from navigateToGroup, and both need `args`, as do PersonFlow and DialogFlow. The analytics key and the KEY_CONVERSATION_ID and KEY_PROFILE_ID bundle contents stay identical, so receivers read the same keys. Other screens that call these same APIs probably need the same treatment and still need a look. The group-name composable's avatars list now accepts nullable strings, which is separate from this fragment.

Since behaviour should not change, a test should pin the outcomes rather than the names. Screen analytics should report CHAT_CONVERSATION with the conversation id as the item id. Opening the group editor should carry the conversation id, and opening a participant profile should carry the first participant's id. The hide-from-group dialog should show the expected subtitle and both action labels and return "hideFromGroup" or "dismiss". A report option click should still reach the message handling, and a null item should be ignored without a crash.